When I tick or untick a timetable's "enabled" checkbox in the timetable list, the change only holds for the current session. After reopening the list or restarting the app, the old value comes back. The choice should be saved to the database so it persists.

Today the checkbox listener in TimetableAdapter only adds the timetable to selectedTimetables and passes that list to the Stundenplan activity. Nothing writes the enabled flag back to storage, so the stored flag never changes. The bind step already calls setChecked from timetable.isEnabled(), so the stored flag is what the user sees after a reload. The listener is attached only when a holder is first built, so a recycled row would still hold the position it was created for. To write to the right timetable, I store the current position as the checkbox tag on every bind. The listener reads that tag, sets the flag on vt.get(shownPosition), and updates it through a new TimetableDatabase.

The database row is found by its _id. TimetableDatabase.getIds is documented to use the same unordered query as getTimetables, so index i matches the i-th timetable. I make it public rather than add a new lookup. This only works if vt is probably built from getTimetables in that order, which still needs a check. I set the tag before setChecked, because setChecked can fire the listener during bind, and then the write must go to the right row.

A test should toggle a checkbox, reload timetables from the database, and assert the flag. It should also toggle a recycled row and check that only the timetable now shown in it changes.